In writeLogFile, the log file's location is worked out twice: once when writing the JSON and again, separately, when the media scanner is notified afterwards. The two can drift apart if either is edited later. Both steps should refer to one file definition, with no change in behaviour.

Right now writeLogFile builds dir from getExternalFilesDir plus FILEDIR. Inside the try it declares file as File(dir, FILENAME) and writes the logs to it with Gson through a FileWriter. The finally block cannot see that local, so it builds File(dir, FILENAME) a second time to make the Uri for ACTION_MEDIA_SCANNER_SCAN_FILE. The code already has a local for the file; it is just scoped too narrowly.

I'll move the file declaration up next to dir, before the try, and have the finally use it. Constructing a File does no I/O and throws nothing, so moving it out of the try changes no behaviour. The broadcast still goes out whether or not the write succeeds. A test should check that the scanned Uri matches the written path, and that the broadcast still fires when writing throws an IOException.